In the return-flight list screen, the branch that matches a stored itinerary by its departure leg keeps that leg's first coupon in a variable called `descAirCoupon`. The name suggests something other than a departure coupon and misleads readers. Rename it so it says plainly that it holds the departure coupon, with matching behaviour kept exactly as it is.

In `ReturnFlightListActivity`, the else branch takes the first `AirOriginDestinationK7` of the itinerary, which is the departure leg. It takes that leg's first `AirCouponK7` and checks that its booking class code equals `departureClass` and its segment equals `departureSegment`. On a match it stores the itinerary on `Application.kbzFlightsBus`, sets `isFoundItinerary`, and breaks. The coupon variable is named `descAirCoupon`. The prefix does not describe a departure coupon, and the enclosing variable is already `departureAirOriginDestination`.

I will rename it to `departureAirCoupon` at its declaration and at both uses in the condition. The local is confined to this block, so nothing else in the file depends on it. The comparisons, the indexing into the lists, and the early break stay as they are, so there is nothing new for a test to pin down. Existing behaviour should simply compile and run the same.